When saving the dashboard image fails, the app shows a failure toast and then also shows the "image saved" success toast. It still returns the file location as though the save worked. Failures should show only the error toast and report no saved location, so users aren't misled.

The save routine in EBDashboardMainFragment has two catch blocks. The inner one wraps the write and has a finally that closes the stream again. The outer one surrounds the whole operation. Each catch shows a short failure toast and prints the stack trace, then falls through. Execution then reaches the eb_image_saved toast and returns fileLocation. The existing comment even says the success toast shows on every path. So a failed write looks like a success, and callers get a path to a file that may not exist or may be incomplete.

I'll return an empty string from both catch blocks. This matches the String return type and lets callers spot a failure. Returning from the inner catch still runs the finally, so the close-on-failure behaviour stays the same. Callers that use the returned path probably need a look so they treat an empty result as "nothing saved". I'll rewrite the comment to say the success toast appears only when neither failure toast was shown. A test should make the write throw and check that the result is empty and no success toast appears. It should also check that a good save still returns fileLocation.